The real-name verification screen starts its personal-info and bank-binding sub-screens with bare numeric request codes, and checks the same bare numbers when results come back. Other screens across the app do the same. These magic numbers are hard to read and easy to mistype or clash. I want every screen to use shared, named request codes, with no change in behaviour.

Right now NameSureActivity starts PeopleInfoActivity with request code 17 and BindbankActivity with 18. Its onActivityResult matches those same literals, and only when resultCode is RESULT_OK and the binding's data object exists. Both branches read the "USER" extra from resultData and put it into data.user. Nothing ties the number passed to startActivityForResult to the number checked later, so a typo in either place fails silently. The same pattern appears elsewhere: 12 for the map search, 14, 15, 16 and 20 for the profile editors, 19 for login, 21 for verification from the profile screen, and 2000 for scanning. I plan to pull all of these into one shared constants holder in the util package and reference them by name at both the launch and the check.

A request code only needs to be unique within the activity that uses it, so the exact values matter less than keeping launch and check in step. I keep the two branches separate instead of merging them, because this work is naming only. The condition and the extra key stay exactly as they are. Every file that uses one of these codes needs the import and the swap. Tests should confirm that returning RESULT_OK with a "USER" extra from either sub-screen still updates data.user, and that other result codes are ignored.